The tutorial screen that shows the lift-the-cover animation for the pet and baby camera types starts and loops it through unclear single-letter calls on the animation view, b() and b(true). Anyone reading it has to guess what they do. The screen should start the animation and keep it looping, and the code should say so in plain words.

In this activity, types 6 and 7 each set a text, make animationView visible, and load an asset ("pet2_pullup.json" or "HDbaby_pullup.json"). Each then calls animationView.b() and animationView.b(true). Nothing at the call site says what these do. Judging by how they are used, b() probably starts playback and b(true) probably turns on looping. Other screens that drive the same LottieAnimationView, such as the WPS, search-register and starting-up screens and the register fragment, use the same pair and are being moved to the readable names as well. Renaming the calls in just one place would leave the codebase mixed.

My plan is to replace them with playAnimation() and loop(true), keeping the same order: play first, then enable looping. The setAnimation calls and the case logic stay as they are. I still need to confirm that the view class in use actually has playAnimation and loop with these meanings, or it will not build. A test should check that after type 6 or 7 the view is visible, running, and set to repeat.